The recurring-terms screen no longer builds against the shared fragment base and view-state APIs that the other recurring screens now use. It still uses the old untyped style: it casts the view model state, calls loading as a function, uses an unclear adapter call and a bare numeric resource id. The screen should compile again and keep its behaviour: terms load from the string array, close goes back, accept moves on to the recurring flow with the current state, and the shown rows stay when an empty list arrives.

Right now RecurringTermsFragment extends Hilt_RecurringTermsFragment with no type arguments. The sibling screens, RecurringFragment and RecurringSucceedFragment, now pass the binding, the view-state type and the view-model type, in that order. So this fragment falls out of step with its base. Without the state type, navigateToRecurring has to cast viewModel.getState() to RecurringTermsViewState. I'll give the base FragmentRecurringTermsBinding, RecurringTermsViewState and RecurringTermsViewModel. Then viewModel.state comes back already typed and the cast goes away. renderState already takes RecurringTermsViewState, which fits the typed base.

Several calls inside the fragment are also unclear or no longer line up. setLoadingVisible is fed viewState.isLoading() as a method, but the state exposes isLoading as a property. The adapter is fed through termsAdapter.differ.e, an unclear name, so I'll use the list differ's submitList. getStringArray is given the bare number 2130903046, and I'll replace it with the named array resource, R.array.recurring_terms. The close button calls a bare popBackStack(), which probably came from the old base. I'll call findNavController().popBackStack() directly, which needs the findNavController import, and ignore the boolean it returns.

Some behaviour must stay exactly as it is. renderState still only submits the list when viewState.terms is not empty, so rows already on screen survive an empty state. The terms still go through the view model as TermsLoadedAction rather than straight to the adapter. A test should check four things: an empty terms list leaves the adapter's current list alone, and a non-empty one replaces it; the loading overlay follows isLoading; close pops the nav back stack; and accept navigates with the amount from the current state. The other fields passed into ActionRecurringTermsFragmentsToRecurringNavigation still need a look, to make sure they read the same typed state.